On this results screen, pulling up on the list or tapping its "load more" footer does nothing. Load-more is enabled, but nothing is fetched. It should fetch the next page of results, because users otherwise cannot get past the first load.

In resultListView's setup, pull-up loading is on and pull-to-refresh is off. The activity is the list's LoadListener. Right now onLoadMore is empty. All the fetch work sits in onRefresh: it clears dataList, builds the request map and starts the task. Because refresh is disabled, the list never calls onRefresh, so that code only runs when something calls it directly. The footer the user can actually reach calls the empty method.

The fix I want is to move that body into onLoadMore and leave onRefresh empty. I don't want to turn pull-refresh on, because the screen is not meant to reload from the top. I'll keep the dataList.clear() and reword its comment. I still need to check whether anything calls onRefresh directly, for example for the first load. If so, that caller would have to move to onLoadMore. I also want to confirm how the task's paging parameters advance and whether the adapter accumulates rows separately from dataList. A test should trigger load-more on resultListView and assert that a request goes out and the list is repopulated.